The login screen is driven by a state flow that the Compose form does not observe. Typed text, per-field errors and the failure message therefore do not reliably show or clear. The form should recompose on every state change so that typing, validation, failures and dismissal all appear on screen.

LoginViewModel holds uiState as a MutableStateFlow of LoginUiState. I am switching it to Compose state wrapped in a MutableValue so the form recomposes on each change. LoginContinuation reads phone and password from uiState.value before calling deviceInfo.login. It then writes a failure state through LoginUiState.copy$default with the message and loading set to false. Once uiState becomes the MutableValue, value is probably untyped, so both reads and the copy receiver need an explicit cast to LoginUiState. The cast is fine because only LoginUiState instances are ever stored.

I keep the snapshot semantics. Both fields are still read before the login suspends, so later edits do not affect this attempt. The dispatch code that handles events and the SessionJobsTest assertions need the same cast. A UI test should pin down the visible behaviour. Typed phone text must show. The phone and password errors must appear, and the phone error must clear. A wrong password must show its message, which Dismiss hides. A correct login must reach Home.